In the lock setup screen, the code that decides between changing an existing pattern and saving a new one is hard to follow. It nests one check inside another and calls the save path in two separate places. I'd like it flattened so the two outcomes read plainly, with exactly the same behaviour as now.

Today, after the pattern is confirmed, the code reads LockModifyActivity.pendingPattern. If it is non-empty, it then checks separately whether LoginActivity.algorithmVersion equals "S256". Only in that case does it call cryptoUtil.changePattern, clear pendingPattern, start OtpActivity with the slide animation, finish and return. A non-empty pending pattern under any other algorithm falls through to cryptoUtil.savePattern inside the inner block. The outer else, for a null or empty pending pattern, calls savePattern as well. So there are only two real outcomes, but savePattern appears twice and the comment has to explain the nesting.

I plan to join the three conditions into one test: non-null, non-empty and "S256". The change branch stays untouched, including its early return, and every other case goes to the single else that saves. The order of the checks stays the same, so a null pendingPattern still short-circuits before length() is called. This is meant to change nothing. A test should pin down three cases: with a pending pattern and "S256", changePattern runs, pendingPattern is cleared and OtpActivity opens; with a pending pattern and a different algorithm, the pattern is saved; with no pending pattern, it is saved. I'm also tidying the related test class by moving its repeated no-phone-id device setup into one helper.